The wallet screen has the server address written directly into its account-info request. That makes it impossible to point the driver app at a different backend without editing scattered strings. Other screens already share one configured server base, and the wallet should use it too. Separately, the "income details" entry in the wallet should open the newer income statistics screen.

Right now the Wallet fragment's background task builds the GetDriverAcountInfo.faces URL from a literal HTTPS host and port plus the driver_unique_code taken from prefs, then calls Utils.doHttpsGet. Register1 and ActivityMain are moving to a shared Constants holder, with SERVER_URL for plain HTTP and SERVER_URL_HTTPS for secure calls. So Wallet should import Constants and prefix the path with SERVER_URL_HTTPS. The HTTPS variant is the right one because this request already goes through doHttpsGet. The path and query stay as they are, and I need to check that the constant carries no trailing slash so the path doesn't end up with a double slash.

The tv_income_details click currently adds an IncomeDetails fragment. ActivityMain now registers IncomeStatics under the "收入明细" title in place of IncomeDetails, so Wallet should open IncomeStatics to match. Otherwise the title lookup probably fails. A test should confirm that the built URL starts with the configured HTTPS base, and that tapping income details opens IncomeStatics.